The metric colour objects in the `a` tokens package still implement the old `ColorToken.ThemedColor` contract. They expose a public `metrics` map keyed by `DynamicColorMode` and built from `ColorToken.ThemedColor.Rgba` and `ColorToken.Tier`. The token API is moving to `MetricTokens.ColorTokens`, so these objects need to follow it. Consumers should read each object's per-theme colours through that contract, keyed by `ColorScheme`, with unchanged values. Until then the objects no longer line up with the rest of the token set.

Right now `RequestAnnotationsMetrics` implements `ColorToken.ThemedColor` and overrides a public `metrics` property. That property maps `HawkinsTheme.Base` to the same opaque grey, 196/196/196 at alpha 255, for both `DynamicColorMode.Dark` and `Light`. Any other theme, such as Debug, gives null on lookup. The object also sets a local `tier` of `ColorToken.Tier.Foundational`. The interface it implements is being replaced, so the file has to move with it.

I'll switch the object to `MetricTokens.ColorTokens`. Modes become `ColorScheme`, `Rgba` becomes the nested `ColorValue`, and the tier becomes `MetricTokens.Tier.Foundational`. The new contract is read through a `colors()` function, so I'll make `metrics` private and return it from the override. I won't duplicate the map into the function body, because the init-block style stays the same as in the sibling objects, which I'm migrating the same way.

The data must not change. Only Base is listed, and Dark and Light carry identical values. The comment about null for unlisted themes still holds.

A test should check that `colors()` returns the grey for Base in both schemes and null for Debug. Other callers that read `.metrics` or refer to `DynamicColorMode` probably need updating too, and I still need to check that.